Each generated window and procedure collection sets up error handling at the start of its event and procedure bodies, but the files do not all do it the same way. This one calls `EventHook.onEvent`. Others call `ExecutionHook.onEnter`, `GestionnaireTraitement`, `GestionErreur.activerGestionErreur`, `ErrorHandling.configure` or `ExceptionConfig.configureException`. The arguments are the same every time. Every event handler should set up error handling through one shared, clearly named entry point. That makes the code easier to read and maintain.

In this file, several handlers start with `EventHook.onEvent(0, null, 0, null)`: the window's `init`, a control's `init`, two `clicSurBoutonGauche` handlers, and `openAccountChoice`. The credit consultation file does the same thing under the same name, and the other generated files do it under different names. The arguments are identical everywhere, so these are probably all one operation that configures error handling before the `try` blocks, which catch `WDErreurNonFatale`. The name `EventHook.onEvent` doesn't say that, and a reader has to know all six aliases to see it is the same operation. I am moving every call site to `ErrorHandlingSetup.configureErrorHandling`, keeping the `(0, null, 0, null)` arguments exactly as they are.

I am not adding a wrapper that forwards to the old names. That would keep the scattered aliases alive and leave the confusion in place. Instead I am renaming the call sites across all the generated windows and collections: the credit consultation, security, password change, e-invoice, messaging and menu files, plus this one. Each call stays where it is now in its body, because moving it could change which errors get handled. I still need to check that `ErrorHandlingSetup` exists and is importable from each of these packages, and that no remaining reference to the old hook classes breaks the build. For tests, I would check that a non-fatal error raised in `openAccountChoice` or in the click handler is still caught the same way. I would also check that the mandatory `SAI_EMAIL` validation still stops the click silently.